In ActionDispatcher2, two casts name the wrong types. Kind 4 casts its argument to DisposeScope, and kind 13 casts its first reference to ViewState, a name other files already use for unrelated states. Each cast should name the type that the object actually is, so a reader can trust the cast.

Kind 4 takes the controller and binding from first and second, then casts the incoming obj to DisposeScope before clearing the references so that a second dispose does nothing. That scope type should be DisposableScope, so I switch the cast and keep the local name disposeScope. Only the type changes; what the branch does stays the same.

Kind 13 casts first to ViewState and then draws the cell content through Scope2. ViewState is also used elsewhere for the drag selection, the text field and the gestures, so this cast misleads the reader. The object here only holds whether a calendar cell is highlighted and whether it is selected, both as observable MutableState. I am giving it a dedicated CellHighlightState type rather than reusing any of those. Whatever code builds this dispatcher for kind 13 probably needs to pass the new type, and I still need to check that. A test should confirm that kind 13 accepts a CellHighlightState without a ClassCastException and that kind 4 accepts a DisposableScope.